The view binding classes for the finish-stats and filter fragments reference view IDs through an unusual `R$id` import, which probably keeps the project from building. These bindings should look up their child views through the app's normal `R.id` resource IDs so they compile and resolve correctly.

`FragmentFinishStatsBinding` imports `com.zalnezo.R$id` and assigns `R$id.bottomControl` and `R$id.statsList` to `id` before each `ViewBindings.findChildViewById` call. In Java source, the generated resource IDs live in the nested class `id` inside `R`, so they are normally written `R.id`. The `$` form is unclear and probably doesn't resolve as a normal import, which would break compilation. The fix is to import `com.zalnezo.R` and write `R.id.bottomControl` and `R.id.statsList`. I'd rather do that than add some shim class named `R$id`, which would hide the real problem.

The null checks and the `missingId` block stay exactly as they are. Only the way each ID is referenced changes. `FragmentFilterBinding` has the same pattern for its five views and needs the same treatment. Other binding classes probably need a sweep for `R$id` too. The real test is that the module compiles and that each binding still finds its views when the layout is inflated.